The launcher code is hard to read in places. The library loader spells out fully qualified names for the translation helper and for the reflection exception, even though the rest of the code uses simple names. Elsewhere, locals and fields have meaningless names like `g`, `s`, `panel` and `panel_4`. The request is a pure readability cleanup: use simple type names consistently and give variables descriptive names. Behaviour must stay exactly the same, including classloader registration with I18n and the error dialogs.

In `Library`, every call that registers or unregisters a jar's `URLClassLoader` with the translation helper is written as `client.I18n.registerClassLoader(...)` or `client.I18n.unregisterClassLoader(...)`. There are four such sites: the close-all loop, the single-jar load path, the duplicate-replacement branch and the main scan loop. The constructor helper also catches `java.lang.reflect.InvocationTargetException` by its full name alongside simple-named exceptions. None of this is wrong. It is just noisy and inconsistent with the controller code, which already calls `I18n.t(...)` directly.

My plan is to switch those references to the simple names `I18n` and `InvocationTargetException`. That needs imports for `client.I18n` and `java.lang.reflect.InvocationTargetException` in `Library`, unless they are already there, which I still need to check. I also need to confirm no other class named `I18n` is visible in that package, so the simple name resolves to the same class. The register/unregister ordering stays as it is: unregister before `close()`, register right after `put` into `ClassLoaders`. The catch still rethrows the same exception.

Alongside this I'm renaming locals in `LoginController` and `Login`. `onGameTypeChanged` takes `gameType` directly instead of copying `g`, and the error dialog and `cardLayout.show` use it. A redundant `(String)` cast before `String.format` goes away. `panel`, `panel_4`, `s` and the label are renamed. Since nothing observable changes, a test only needs to confirm the code compiles and that loading, replacing and closing game libraries still registers and unregisters the classloaders, so bundle lookups behave as before.